Two client GUI test classes, ClientPacketDispatcherTest and GuiHunterOrderInfoTest, each keep an identical private helper that simulates the server's answer to an order action (packet 104). The copies can drift apart. Test code should have one shared way to deliver that result.

ClientPacketDispatcherTest and GuiHunterOrderInfoTest each define a private static result(success, message). Both copies call deliver(104, ...), write the boolean, then write the message with PacketBufferUtil.writeString. If the wire format of packet 104 changes, both copies must be edited in lockstep. HunterTestGame already holds the shared test plumbing (deliver, frame, lastSent, screen, sentIds), and both classes already statically import from it. So the natural home is a public static result there, next to deliver, with a short doc comment saying it is the server's answer to an order action.

Each test class then drops its private copy and adds a static import of HunterTestGame.result. The call sites keep the same name and signature, so they stay untouched. In GuiHunterOrderInfoTest the PacketBufferUtil import was used only by that helper, so it goes too. In ClientPacketDispatcherTest PacketBufferUtil is probably still needed elsewhere, which I should check before removing anything. No new test is needed: the existing tests that call result already cover the shared helper, and they should still pass.